The screens that show the player's level logo, score and balance read these values through QuestionStore getters with vague names: getPrimaryCount, getSecondaryCount, getTertiaryCount. From the name alone, nobody can tell which one holds the level, the balance (solde) or the total score. Callers should read these values through getters named after what they return, so the code is readable and values are harder to mix up.

In the crossword question screen, the logo drawable comes from LevelKeyMapper.levelKeyFor(QuestionStore.getPrimaryCount()). The score label shows getTertiaryCount() and the solde label shows getSecondaryCount(). The code only makes sense once you know that primary means level, secondary means balance and tertiary means score total. The write side is already named clearly, for example setUserSolde and setUserScoreTotal, so reads and writes don't match. I want getUserLevel, getUserSolde and getUserScoreTotal as the readers. The other screens need the same change, including getPrimaryText becoming getUserName and getQuaternaryText becoming getUserState.

This is a pure rename. Each call must map to the same underlying value, so the logo name and label text don't change. The getIdentifier-returns-0 fallback stays as it is. Since several files share these getters, I'll rename every caller together and still need to search the remaining files for leftover old names. A test should check that each renamed getter returns the stored level, solde and score. It should also check that the labels match the values written through setUserSolde and setUserScoreTotal.